The generated binding class for the country list row uses short, unclear method names such as c(), f(), h(), l(...), n(), a(int) and ViewDataBinding.k(...). Its overrides and calls need to line up with the data binding library's real ViewDataBinding methods. Otherwise the row binding probably fails to compile or never hooks into the library's rebind cycle, and country names and station counts do not show. Rows should bind and refresh as the library expects. The same holds for the other item bindings.

This class keeps a dirtyFlags field. The constructor and the single-letter method h() set it to 2, meaning a full refresh, and the setter ORs in 1. After each of these it calls n(). The method c() redraws the name and count texts when bit 1 or bit 2 is set. f() reports whether any flag is still pending. l(...) always returns false because nothing is observed. The setter also calls a(1), and the constructor builds its views through ViewDataBinding.k(..., 3, null, null). These names do not read as the library's documented API. Under @Override, the overrides probably match nothing in ViewDataBinding, or at least nothing the framework calls.

I am mapping each name to the library method whose role it plainly plays. k becomes mapBindings, because it takes the component, the root, a slot count and the include/id tables. n becomes requestRebind. a(int) becomes notifyPropertyChanged. The overrides c, f, h and l become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. A wrapper or an adapter base class would also work, but it would hide the mismatch rather than fix it. I keep the flag logic, the argument of 1 and the slot count of 3 exactly as they are. The integer passed to notifyPropertyChanged is probably a BR id, and changing it would notify the wrong property. The comment that mentions c() also needs the new name.

The sibling bindings need the same treatment: the state/county, station and station info rows. The station and station info rows also call o(...) on boxed Booleans, which becomes safeUnbox, and the three pass their own ids of 2, 4 and 5. A test should inflate the row, set a country and check that both texts update. It should also check that hasPendingBindings returns true after invalidateAll and false once executeBindings has run.